When the search screen is recreated, for example after a rotation or after the process is restored, it adds a second results fragment on top of the one the system restores. Searches then feed the new fragment while the old one is still on screen. A pending delayed search can also run after the screen is gone. The screen should keep exactly one results fragment across recreation, and it should stop any queued delayed work once it is destroyed.

Right now onCreate always builds a fresh TabShaoFragment and adds it to R.id.layout_main, no matter what. On recreation the FragmentManager has already restored the previous fragment into that container, so the container ends up holding two. The tabShaoFragment field points at the new one, and later keyword searches go into it while the restored instance stays attached. The fix is to add the fragment only when savedInstanceState is null. When state is present, I look up the existing fragment with findFragmentById on layout_main. The other option is to find it by tag, but it is added with an empty tag, so looking it up by container id is the reliable choice.

The text watcher probably posts delayRun on the handler to debounce input, and nothing removes it. I add onDestroy to call handler.removeCallbacks(delayRun) before super. A test should recreate the activity and check that layout_main holds exactly one fragment and that tabShaoFragment is that same fragment.